The list adapters, TraceReplyAdapter2 among them, still extend the old BaseListAdapter and override bindView(ViewHolder, T). The shared list-adapter base and its view holder now use different names. Every adapter needs to follow that rename so the module compiles again and row binding keeps behaving as it does today.

TraceReplyAdapter2 currently extends BaseListAdapter<TraceReplyBean> and binds each reply row in bindView(ViewHolder, TraceReplyBean). The sibling adapters are moving to ListAdapterBase<T> and convert(CommonViewHolder, T): TraceReplyAdapter, TraceAdapter, CusHistoryAdapter, AutoCompleteAdapter, RecyclerImageAdapter2 and HouseProjectAdapter2. Once the old names are gone, this class would no longer compile, and its @Override would point at nothing. So I change only the superclass and the overridden signature. The body stays as it is, still calling setText2 and findView on the holder. I assume CommonViewHolder keeps those helpers, which the siblings suggest.

Several siblings also swap ApiConfig for ServerConfig when building media URLs. This class's URL code (baseUrl + company code + "/" + file name) still needs a look in case it references ApiConfig too. There is no behavioral change to pin down. The test that matters is a build plus a quick check that reply rows still render their text, images and voice clips.